The HotelRatingBinding class lets callers set hasBreakfast, hasDiscount, hotel and rating, but it gives no way to read them back. Code that holds a binding has to track these values separately. Each bound variable should be readable through a getter. This would match the other hotel binding classes that now expose theirs.

HotelRatingBinding declares only abstract setters for its four bindable variables: hasBreakfast, hasDiscount, hotel and rating. The concrete binding implements those setters. Once a value is set, nothing on the abstract class returns it. The sibling bindings (the hotel item, info, policy and price filter bindings) are gaining public getters for the same reason, so this class should follow the same pattern. Each getter will be a plain @Nullable accessor that returns the protected field directly. The fields here are named without the usual "m" prefix (hasBreakfast, hotel and so on), so the getters have to return those exact names. I still need to confirm they are declared @Bindable in the part of the class above these setters.

I am making the getters concrete and final in behaviour rather than abstract. That keeps the generated implementation untouched and avoids a second place where the value could drift. A null return is valid and means the value was never set or was set to null. A test should set each variable on a concrete binding, call executePendingBindings, and check that the matching getter returns the same object. It should also check that every getter returns null on a freshly inflated binding.